The transfer market mappers don't compile against the shared team model. They still import `Colors`, `Transaction` and `TransactionPoll` from an old package. They also pass constructor argument names the model no longer has, such as `nickname`, `badgeSvgUrl`, `photoURL` and `type` on `RelatedContent`. The mapper base type is declared on a non-null query `Data`, even though `transform` accepts and tolerates null. The mappers need to build against the current `app.team.model` classes without changing how they map. They must keep returning empty or null-filled objects for missing input, so the transfer market screens keep working.

Today `TransferMarketMapper` extends `BaseMapper<TranferMarketQuery.Data, TransferMarketModel>` and imports `Colors`, `Transaction` and `TransactionPoll` from a bare `model` package. It builds `TransferTeamData` with `nickname` and `badgeSvgUrl`, `EntityPlayer` with `photoURL`, and `RelatedContent` with `type = entity?.title`. The shared model in `app.team.model` now uses different names. `TransferTeamData` expects `nickName` and `badgeUrl`, `EntityPlayer` expects `photoUrl`, and `RelatedContent` expects `title`. The transaction classes live there as `Transaction2` and `TransactionPoll2`. So the mapper no longer lines up with the model it feeds.

I'll import `Transaction2` and `TransactionPoll2` under the aliases `Transaction` and `TransactionPoll`. That keeps the body of the mapper unchanged and limits the edit to the import block. The sibling touchpoint mapper, the data and domain models, and the screen file get the same aliasing, so the whole module reads consistently. Renaming every use site to `Transaction2` is the other option, but it would spread churn across many files for no behavioural gain. `Colors` can come straight from `app.team.model`. I'll also make the generic parameter nullable, `TranferMarketQuery.Data?`, to match the `transform(entity: ...Data?)` signature. That probably mirrors how `BaseMapper` is meant to be parameterised, and the filter and onboarding mappers need the same change. The argument renames are purely about names. The values, such as `entity?.nickname`, `badgeSvg` and `entity?.title`, stay the same.

The edge cases are the ones the KDoc promises. A null entity at any depth still yields a `TransferTeamData` whose fields are null and whose `Colors` holds two nulls. Nothing throws. Other callers, like the `toTouchPointState` extension and `TransferMarketModel.titleMarket`, change with this. Any remaining files still importing `model.*` or `transactions.*` need a look. Tests should check three things: a null `Data` maps to a model with null fields, the nested related content keeps its title under `title`, and the team badge and nickname land in `badgeUrl` and `nickName`.